A screen built on MeltavelSDKActivityBase keeps getting SDK callbacks after it calls unregisterCallbacks. Right now that call only removes the connection-event listener. The live-data, bike-event and bike-error listeners stay attached, and so does the scanned-bikes callback. A closed screen can therefore still receive liveDataUpdate calls and redraw its bike list when a bike connects later. Unregistering should detach everything that registerCallbacks attached. It must not break the scanner, which shares the scanned-bikes slot. This matters because the SDK is a shared singleton that outlives individual screens.

Today registerCallbacks passes fresh lambdas to registerErrorListener and registerLiveDataListener, and it assigns a new lambda to connectionManager.scannedConnectableBikes. Nothing keeps a reference to any of them. Because of that, unregisterCallbacks has nothing to hand back to the managers. It only calls unregisterConnectionEventListener(onConnectionEvent), because onConnectionEvent is already a stored property. To fix this, I'll turn each listener into a private val property: onBikeErrors, onLiveData and onScannedBikes. registerCallbacks will pass those same instances. unregisterCallbacks will then pass onBikeErrors, onBikeEvent and onLiveData to unregisterErrorListener, unregisterBikeListener and unregisterLiveDataListener. I'm assuming those unregister methods exist on the managers and compare by identity, which still needs a quick check.

The scanned-bikes callback can't be handled like the others. It is a single assignable slot, not a listener list, and MeltavelSDKScanner probably sets it as well. Setting it to null unconditionally could wipe out a scanner that took the slot after this screen registered. So I'll clear it only when the current value is this screen's onScannedBikes, compared by reference. A short comment will explain why. Leaving the slot alone would keep the screen alive through the SDK singleton. That is the reason I don't skip it.

For the test, I'll build a BikeRun and inject its SDK into MeltavelSdk's static instance. The screen will be an anonymous subclass of MeltavelSDKActivityBase that records every liveDataUpdate call. The test calls registerCallbacks and then unregisterCallbacks. It then points scannedConnectableBikes back at the run so the run can find the bike, and connects. It waits until the run itself has received live data, pumps briefly, and asserts that the screen recorded nothing. This confirms that live data really flowed, so an empty list means the screen was unregistered and not that the bike never connected.